The profile settings screen does not line up with the names the rest of the app and the Cisco OpenRoaming SDK actually use. Its Wi‑Fi profile calls go through opaque single-letter entry points. It refers to an old view-model factory and an old analytics logger location. It overrides dialog callbacks under names the confirmation dialog no longer declares. The screen should check, install, delete and tag the OpenRoaming profile through the SDK's readable API. It should use the same factory, logger and dialog callbacks as the other fragments, so it builds and its Wi‑Fi toggle, removal dialog and analytics events keep working as before.

Today this fragment talks to the OpenRoaming SDK through a type called `d_2`. Its methods have names I can't read meaning into: `r`, `i`, `v` and `q`. From how each is used, they are profile existence, delete, user tags and install. `observeCiscoState` sets the Wi‑Fi switch from the `r` callback. `deleteCiscoProfile` calls `i` and logs 1041 inside the block and 1044 right after the call. `subscribeCiscoTag` passes `arrayOf("tsbappuser")` to `v`. The switch handler calls `r` and shows `CiscoWifiConnectBottomSheet` when the result is false. The connect path calls `q` and checks for an `ACCEPTED` status on Android S and above.

The need is consistency with what the rest of the project uses. The sibling fragments import `com.cisco.or.sdk.OpenRoaming` and call methods such as `associateUser` and `deleteProfile`. They inject `DaggerViewModelFactory` from `app.di`. They log through `analytics.AnalyticsLogger.logEvent`. They implement dialog callbacks as `onOkay` and `onCancel`. This file still references `ViewModelFactory`, `logging.AnalyticsLogger.log`, `onPositiveClick` and `onNegativeClick`. Once those are gone elsewhere, this file stops compiling.

I'm doing a straight rename, with no wrapper of my own around the SDK. I map each call one-for-one: `r` to `profileExistence`, `i` to `deleteProfile`, `v` to `setUserTags`, and `q` to `installProfile`. I keep the lambda shapes, so the boolean `it` and the `status` parameter flow exactly as before. The logging calls keep their event names, codes 1039 to 1055 as written, and message arguments; only `log` becomes `logEvent`. The injected field keeps its name `daggerViewModelFactory`, so the `ViewModelProvider` setup that uses it needs no edit, only the type changes.

Behaviour has to stay identical. The 1044 "method call" event is still logged as soon as `deleteProfile` returns, whether or not its block has run. Exceptions are still caught and logged with `e.message.toString()`. The Android S version check and the `status.name == "ACCEPTED"` comparison stay untouched. The `onCancel` handler must keep putting the switch back on, since the user's tap had turned it off. `onOkay` must still trigger `deleteCiscoProfile`. If the fragment implements more than one callback interface, I need to confirm each new override matches a declared method. Otherwise the `override` modifier fails or the dialog quietly stops calling back.

Beyond this file, the other fragments that touch the SDK, factory and logger need the same renames. That includes `AccountScreenFragment`, `WhatsAppCreateAccountFragment` and `PaymentFlowFragment`. The interface that declares `onOkay`/`onCancel` is probably the `AlertDialogCallback` nested in `SuccessDialogFragment`, going by the import one of them now uses. I still need to check which callback interface `TwoButtonMessageDialog` drives for this screen. I also need to confirm the Gradle dependency exposes the named OpenRoaming API.

A test should pin down the following:
- When `profileExistence` reports false with the switch on and Cisco Wi‑Fi enabled in `AppPreferences`, the bottom sheet is shown; when it reports true, it is not.
- `onCancel` leaves the switch checked.
- `onOkay` results in a `deleteProfile` call.
- The analytics events fire with the same names and codes as before.
- An exception thrown by the SDK is caught and logged under the matching exception code rather than crashing the fragment.